When a rotated object contains a child whose own rotation exactly cancels the parent's, for example a parent turned 90° and a child turned −90° at scale one, the child is drawn in the wrong place. It keeps its upright orientation, which is correct, but it stays at its unrotated position instead of being carried around the parent's centre. Any nested animation whose angles sum to zero, with scales of one, hits this. The child should appear exactly where the parent's turn moves it, and its stored position should be unchanged after drawing.

In `Draw`, when the object has its own scale or rotation, `SetHotspot` is called about the object's screen centre. If an outer hotspot is already enabled, the two transforms are joined. The joined map is expressed as a rotation and scale about the point it leaves fixed, found by solving a 2×2 system. When `det` is near zero (below 1e-6f), no such point exists. That happens when the angles cancel and the scales are one, so the joined map is a pure translation. In that case the code falls back to `hx, hy = px, py` and sets a hotspot whose transform is effectively the identity. The translation part is dropped, which is why the cancelled child never moves.

`Gl2dDraw.SetHotspot` takes only a centre, an angle and two scales, with no offset. So I can't put the translation into the hotspot. What I can do is draw the object shifted. About P the joined map is P + M(p − P), so drawing the object moved by P − C puts it in the right place. I'll have `SetHotspot` return that move in the degenerate branch and null otherwise. That includes the early return when no outer hotspot is on. In `Draw`, I'll add the move to the object's own `GetXYWH()` for the duration of `super.Draw` and restore the saved X and Y afterwards. Mutating temporarily keeps the change local. Anything that reads the position during drawing, probably `GetScreenXYWH` and whatever children do, sees the shifted place, and nothing persists.

Edge cases: the move is only computed when this object has a non-identity scale or angle. The save and restore must sit around `super.Draw` regardless of the `mIsScreen` handling. The restore must only happen when a move was applied. Whether children drawn inside `super.Draw` should inherit the shift still needs a look, though it seems right, since they're relative to this object.

The test class needs Robolectric to construct a real `Gl2dDraw`. The test should nest a child at (50, 0), size 20×20, inside a parent at (100, 100), size 200×200, turned 90°, with the child turned −90°. It should capture the screen rectangle inside `DynamicDraw` and expect (280, 150). It should then check that `GetScreenXYWH().X` is back to 150 after drawing.